When the group lists comment screen is torn down, the text watcher attached to the comment input is never actually detached. The teardown code looks as if it clears it, but it does not. The watcher should really be removed from the input on destroy, as the other listeners are, so the activity is not kept referenced after the screen goes away.

Right now onCreate creates a CommentTextWatcher inline and passes it straight to messageInput.addTextChangedListener, so no reference to it is kept. Teardown runs inside a null check on messageInput. It clears the focus listener by setting it to null, calls addTextChangedListener(null), and then clears the key listener the same way. That call does not undo the earlier registration, because text watchers are held as a list of added listeners, not a single slot. At best it does nothing, and it may add a null entry. The watcher, which holds the activity, stays attached to the EditText.

The fix is to keep the watcher in a field, textWatcher, when it is created in onCreate, and to pass that same instance to removeTextChangedListener in teardown. Removal only works with the exact instance that was added, so constructing a new one there would not help. If teardown runs before onCreate has set things up, the existing messageInput null check already skips the block. Even if messageInput exists but the field is unset, removing null should just do nothing. The same mistaken call appears in sibling activities and needs fixing there too. A test should check that after destroy the watcher no longer gets text-change callbacks.